The generated GLib callback bindings, such as GCacheDestroyFunc, no longer compile on the current Java foreign function API, which has dropped SegmentScope and the three-argument MemorySegment.ofAddress. The bindings should take an Arena for lifetime management, so upcall stubs and wrapped native function pointers still work and stay tied to a caller-controlled lifetime.

Today GCacheDestroyFunc.allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress builds a zero-length segment with MemorySegment.ofAddress(addr.address(), 0, scope), and the returned lambda passes that segment to the downcall handle. Both SegmentScope and that overload are gone from the newer API. I switch the parameter type to Arena. For the symbol I use MemorySegment.ofAddress(addr.address()).reinterpret(scope, null), which keeps it zero-length and bound to the arena's lifetime, with no cleanup action. A zero-length segment is fine because the downcall only needs the address.

The same edit applies to every callback interface, such as GHashFunc, GHookFunc and GCompareDataFunc. RuntimeHelper.upcallStub probably needs its scope parameter changed to Arena too, so I still need to check it. Callers that passed SegmentScope.auto() or arena.scope() need a look. A test should allocate a stub in a confined arena, wrap it back with ofAddress, and invoke it to confirm that the Java callback runs. It should also confirm that calling after the arena closes throws IllegalStateException.